The sound and hashtag grid fragments no longer compile against the updated share-link helper. Its getDynamicLinkForSound and getDynamicLinkForHashtag take the post count as a Long, but the fragments still pass vm.totalPost as it is. Sharing a sound or hashtag page by link must keep working.

BaseSoundGridFragment builds a share link by calling ShareLinkHelper.getDynamicLinkForSound with vm.totalPost as the count. The helper's signature declares count as a Long, and vm.totalPost is probably an Int, so the call no longer type-checks. The helper is also being moved to a new postVoucherShare parameter set (act, token, utmSource, meta_title, and so on). It now calls count.formatNumberAsReadableFormat() as an extension and takes a nullable VoucherShareData in its callback. The fragment side therefore only needs to supply a Long.

I convert at the call site with vm.totalPost.toLong(), and do the same in BaseHashtagGridFragment. I don't change the view model's type or add an Int overload. Widening Int to Long loses nothing, so the number formatted into the link description stays the same. A test should check that the description carries the readable post count and that the link callback still dismisses the dialog on the UI thread.